The event-tracking API uses unclear names: trackEvent3 for plain events and trackEvent2 for events with parameters, with a parameter just called string. Callers such as the workout details banner code should use one readable name for both forms, so tracking calls read clearly.

Right now the workout details screen logs "request_banner" before it creates the BannerAdHolder, and "load_banner" in onAdLoaded, both through trackEvent3. The abstract EventTracker declares trackEvent3(String) and trackEvent2(String, Map), and sendEvent forwards to trackEvent2. The numeric suffixes say nothing about what separates the two. The only difference is whether a parameter map is passed, so an overload named trackEvent covers both cases, and I rename the parameter to eventName. I am not adding a new wrapper next to the old names, because that would leave two spellings in use.

Renaming the abstract methods breaks every implementer and caller, so all of them have to move together. That includes AppsFlyerEventTracker, which probably implements both methods, and every call site across activities, fragments, dialogs, InitService and GdprConsentHelper. The event strings and where they are logged stay exactly as they are. A test should check that trackEvent("load_banner") and trackEvent(name, map) reach the same backend calls that trackEvent3 and trackEvent2 did.